The home screen of the Didan building list has several small bugs.

Tapping share on a building right after login can crash when the cached user info has not loaded yet. Selecting the same city again adds duplicate entries to the saved city history. When paging fails, or the data dictionary is not ready yet, the page counter moves ahead anyway, so the next load skips a page. The refresh spinner can also stay stuck.

Cancelling the share dialog asks for storage permission. Liking or collecting an item whose count or state is missing shows the wrong result.

All of these should behave sensibly.

Taken one at a time, these are independent defects in the same fragment, so I handle them locally. The first is in onClickZhuan. After checkUserLogin passes, it goes straight to initShareDidan and showShartDialog. initShareDidan probably reads from SmurfsApplication.userInfoBean.getResult(), and that can still be null if the user-info request hasn't returned. I'd rather not make initShareDidan null-tolerant, because a share built without the user data is useless. Instead I guard before it: show a short "操作失败,请重试" toast, kick off getUserInfo() so the next tap works, and return.

The city history problem is that the else branch appends SmurfsApplication.selectCity every time. I compare by getCode() with TextUtils.equals rather than by object equality, because the list comes back from SharedPreferences and the objects won't be identical instances. Null entries in the list are skipped. The first-time branch that creates the list stays as it is.

The paging bug is subtler. pageNum is apparently incremented by the load-more path before the request is made, and the request method never undoes that. When currentItem is null, the method currently only toasts "请检查网络", calls selectDataDictItem, and returns. That leaves the loading dialog up, the refresh state unresolved, and pageNum advanced. In that case I decrement pageNum when this is not a refresh and pageNum > 1, dismiss the loading dialog, and send -1 to mHandlerBuilding. -1 is probably the handler's stop-refreshing signal, and I need to confirm that. I also drop the misleading network toast.

For the network callback, I considered decrementing in onError. But a success response can still add nothing: an error code, or pageNum beyond getTotalPage. So I track a pageLoaded flag as a field of the anonymous callback. It is set only where listBuilding.addAll actually runs. onFinished decrements pageNum when this is not a refresh, nothing loaded, and pageNum > 1. onFinished runs after success, error, and cancel, so every failure path is covered once. The flag being per-callback means overlapping requests don't share state.

The share dialog listener checks WRITE_EXTERNAL_STORAGE for every click, including the cancel button, so cancelling triggers a permission prompt. I skip the check when v.getId() is R.id.share_cannel and leave the rest of the flow alone. In the like and collect handlers, the conditions treat a null like count or collect state as "has a value". A null like count then falls into Integer.parseInt(null) and throws. A null collect state goes down the "already collected" branch. I flip both to treat null the same as "0".

Things worth testing:
- Share taps while userInfoBean or its result is null toast and refetch without crashing.
- Re-selecting an existing city code keeps the list size unchanged.
- A failed or empty load-more leaves pageNum where it was before the attempt, and the next attempt requests the same page.
- A refresh never touches pageNum through these paths.
- Cancel in the share dialog never requests permission.
- Liking with a null count shows 1.
- Collecting with a null state marks the item collected.